The Hawk storage keys for the login state, the pending social sign-in object and the Instagram email flag are typed as raw strings in every presenter that reads or writes them. A single typo would quietly break a flow: the enter-email screen would find nothing to resume, or the main screen would miss the login state. These keys should be defined once and shared, with no change in behaviour.

Today EnterEmailPresenter checks Hawk.contains("enter_email_user") and reads the stored EnterObject only if it is there; otherwise no request is sent. On success it writes "is_user_log_in" with TypeOfLogIn.LOG_IN before saving user info. The sign-up and login presenters write those same literals, and CreateAccountPresenter also reads and deletes "is_instagram_need_email". Nothing links writer and reader except matching text, so a misspelling compiles fine and fails only at runtime. I'll move each key into a shared Constants class under co.lannenex.services as a static string, and point every Hawk.put, get, contains and delete at it.

The constant values must equal the current literals exactly. Otherwise data already stored on devices, such as an existing logged-in session, would stop being found. I'm not renaming keys or changing how they are stored, only where their names live. Some other files probably still use these literals and need a search, including wherever "is_instagram_need_email" is written and wherever MAIN reads the login flag. A test should confirm that a value stored under the old literal is still read through the constant, and that the enter-email flow still skips the request when no EnterObject is stored.